The view model's public dashboard state property is named so that it is easy to confuse with the mutable dashboard data behind it. Callers across the dashboard, scheduling, energy and status screens read it. It should be renamed to dashboardStateView so its role as the read-only view is obvious. Every caller must move to the new name, and runtime behaviour must not change.

Today `dashboardState` is a `StateFlow<StabilizerDashboardData>` assigned straight from `dashboardData`. It sits next to `bluetoothStateFlow`, `errorDialogState` and `otaUpdateState`, which expose their backing flows the same way. Inside the view model, `isCurrentTariffDisabled`, `hasNonTxTariff` and `hasValidCustomer` read `remoteControl` through it. Outside, the activity's remote-config job, `DashboardStatusRequest`, the schedule, energy and status collectors, and the demo smart-settings fragment read `.value` or collect it. I'll rename the property to `dashboardStateView` in place. It stays the same flow object over `dashboardData`, so every caller keeps seeing the same values.

This is purely a rename. I won't touch the logic in `hasNonTxTariff` (null gives false, empty gives true) or in `hasValidCustomer`. I'll also leave alone the `as StabilizerDashboardData` casts some callers carry, and the `wifiStrength = null` write in `StatusTabCollector2`, even though they look odd. Because the property is public on an open class, any remaining references still need a look and must move too, since the compiler will flag them. That probably includes subclasses such as the demo view model and tests. A test should check that `dashboardStateView` emits what `dashboardData` holds. It should also confirm that the tariff and customer checks return the same results as before for null, empty, ".tx" and "cust" codes.